The sources that implement DataSource each name their entry method differently (observe, stream, fetch, read, upload, observeTrips) and return untyped results. Callers therefore cannot treat sources uniformly or know the result type. We want one common entry point with a typed result, so sources can be swapped and composed.

Right now AutoUnlockTimerSource implements a bare DataSource and exposes observe(). It returns bikeStateLazy.value.listenBikeState(), mapped through AutoUnlockFunction.postRidingFilter, deduplicated with distinctUntilChanged, then switchMapped through ActionDispatcher(this, 7). Other sources use different names for the same role. DashboardSourceBase has stream(), TripSync has observeTrips(), ControllerStateSource is called through fetch(), StatusRegisterRead through read(), and FirmwareUploader through upload(). Code that composes them has to know each name. I am making DataSource generic over its result with a single execute(), so this class becomes DataSource<Observable<Int>> and its observe() is renamed to execute().

The stream's behaviour must stay identical: the same filter, the same deduplication, and the switchMap cancelling the inner stream when the post-riding flag changes. The rename affects every implementer and caller, including StateStreamMapper and RegisterCommands. Any remaining observe() caller of this source still needs a look. A test should check that execute() emits the same Int sequence as before and that a flag change restarts the inner stream.